The game tests each set up a profile on their own. GameMemoryTest, for example, starts MainActivity, selects the profiles tab, types a name, creates it and clicks it. It also reads the scores tab itself and has its own Back-then-save dialog helper. A new crossword test needs the same steps. The profile setup, score check and save-on-Back flow should be written once and shared by the game tests, so that they stay consistent as the UI changes.

MainActivityTest already drives the main screen. It has startApp, tapTab, addProfile, selectProfile and text, plus a private answer helper that clicks an AlertDialog button and idles. GameMemoryTest copies much of this. It builds MainActivity with Robolectric, selects tab 2, fills editTextProfile, clicks createNewBtn and performs an item click on profilesList. Later it selects tab 1 and reads memoryScores. It also keeps a private pressBackAndSave that dispatches a Back KeyEvent, checks the "Save game before you leave?" title and clicks the negative (YES) button. A crossword test will need the same things, so I'll move them into MainActivityTest instead of copying them a third time.

I'll add three package-visible helpers. A static factory, withProfile(name), makes a MainActivityTest, starts the app, adds the profile and selects the first row, then returns that instance so the test can keep using it. An instance method, scoresShown(scoresId), taps the scores tab and returns the text. A static pressBackAndSave(Activity) takes the game activity as an argument, so it works for any game, and reuses answer for the click and idle. Putting these in the existing test class keeps the UI knowledge in one place, and it needs no new shared base class.

GameMemoryTest then drops its inline setup and its private helper, along with the imports they needed. It calls the shared helpers instead. The test still has to pin down the dialog title, that the game is finishing after YES, and the exact scores string, including the "\r\n" ending.